In the weather header's tool icon loading, the Glide request chains use cryptic one-letter calls (j, k, E, f) that are unreadable and probably do not match the Glide API the project builds against. The icon loading should use the standard, readable Glide calls so the code compiles and keeps the same behaviour: GIF loading, placeholder, thumbnail and error image.

Right now HeaderViewHolder1 loads a tool icon into toolImage in two branches. Both load from mTemplateUrl, which falls back to an empty string when null. Both use DiskCacheStrategy.ALL, set HttpGlideUrlLoader.TIMEOUT to 3000 and call into(toolImage). In between sit calls named k(...), E(0.1f) and f(...), and the second branch also calls j() before load. These names are unclear. From the arguments they are probably asGif, placeholder (a launcher drawable), thumbnail (0.1f) and error (the same drawable). So I replace them with the standard Glide methods, keeping every argument unchanged. I am not restructuring the request, because that would risk changing behaviour.

One edge case matters. The first branch sets GifOptions.DISABLE_ANIMATION to true. The second calls j() on the Glide.with(...) result, which I read as asGif(). I need to confirm that mapping before relying on it, because if j() meant something else, the else branch would start animating or fail on static images. Other files probably carry similar one-letter calls and need the same treatment. I should also check that thumbnail(float) still exists in the Glide version the project uses. A build check plus a manual check that the placeholder and error icons still appear would pin this down.